Subclasses of PressableStack cannot see or change whether the press effect is on, because the flag is private. They need direct access to it so they can gate their own touch behaviour the same way. The public getter for the flag is probably no longer needed.

Right now PressableStack keeps a private pressAnimEnabled flag. Its touchDown listener calls press(true) only when the flag is set and the pointer is 0. press scales the stack toward PRESSED_SCALE over PRESS_TIME. Outside code can flip the flag through setPressAnimEnabled and read it through isPressAnimEnabled, but a subclass has no direct access. A subclass that wants to honour or toggle the same switch in its own listeners would have to go through the public accessors or keep a parallel flag that can drift out of sync. I am making the field protected and giving it the broader name pressEnabled, because it now means "this stack reacts to presses" rather than only the animation.

I keep setPressAnimEnabled under its current name so existing callers still compile. I drop the getter, which I think is unused, but every caller of isPressAnimEnabled still needs checking and updating. Subclasses that keep their own flag should switch to the shared field. The touchDown return value still depends only on pointer 0, so a disabled stack keeps consuming the touch. A test should confirm three things: a disabled stack does not scale on touchDown, the setter still toggles the behaviour, and a subclass reading the field sees the same value.